In the "goods" event handling of FuelTransactionAPI, the local variable holding the serialized goods array is called vgGoodsCount. That name suggests a count, but the variable holds the JSON of the goods list, which misleads readers. It should be renamed to describe its contents, with no change in behaviour.

When the "goods" event arrives, the handler takes the "result" object, gets its "goods" array, turns that array into a string, and stores it in vgGoodsCount. That string then goes into the returned Bundle under "result", together with the type VGSR_QUERYRESULT and the success flag, and is passed to mVGDelegate.fuelTransactionAPICallback. Nothing in it is a count. Anyone reading or changing this callback could expect an integer, or assume the delegate receives a number. I am renaming it to goodsJSON so it matches what it holds, in the same spirit as the paramsJSON and dataType renames going in alongside.

The change is purely local. The Bundle key "result", the type value and the delegate call all stay the same, so callers see identical data and nothing else needs to change. A test, if one exists, should check that the "result" string in the Bundle is still exactly the serialized "goods" array and that mVGTransactionID is still taken from "transactionId".